The adapter behind the CelebBirthdays list has three click handlers that produce compiler and IDE warnings and are harder to read than they should be. Each one walks up from the clicked button to its row container through double casts. Each one also builds its "No Connection" dialog with a bare theme number, 3, that says nothing about which theme is meant. I want these handlers cleaned up so the warnings go away and the dialog theme is named. Nothing the user sees should change: the same row data gets picked up, and the same dialog appears when there is no internet.

Each of the three onClick listeners in this adapter does the same thing. It gets the list position from the clicked view's parent, then climbs from v.getParent().getParent() through two more getParent() calls to reach liwd. It uses liwd to find photoMain, contentText and, in one handler, viewPostion. Every step of that climb is written as (RelativeLayout) (View) something.getParent(). When Utils.CheckInternet(context) is false, each handler opens an AlertDialog.Builder(context, 3) with the "No Connection" title and message.

The intermediate (View) cast is redundant. getParent() returns a ViewParent, which is an interface, and Java already allows a direct cast from an interface type to a class like RelativeLayout. Going through View adds a second runtime check and changes nothing else. The IDE flags it as a redundant cast. The 3 is the numeric value of AlertDialog.THEME_HOLO_LIGHT. Using the constant makes the intent readable and keeps the same dialog appearance. The constant is probably marked deprecated at newer API levels, so I expect a deprecation warning in place of the magic-number one. That is still better, because the warning now names what is being relied on.

I'm keeping this a like-for-like change and not reworking how the handlers find their row. The existing comment already says the three-parent walk assumes a fixed nesting and throws ClassCastException if the row layout changes. Storing references in the view tag, or using a ViewHolder, would fix that properly. It would also change behaviour and touch the row layouts, so it belongs in its own piece of work, not in a warning cleanup. The same goes for the (CelebBirthdays) context cast and the (View) v.getParent() passed to getPositionForView. Those casts are required, so they stay.

The runtime behaviour should be identical. A direct cast to RelativeLayout throws ClassCastException in exactly the cases where the old double cast did. The View step could only have failed on a ViewParent that isn't a View, such as the root ViewRootImpl, and the final RelativeLayout cast would fail there anyway. So the failure modes the comment warns about are unchanged. The dialog theme resolves to the same value, so the offline dialog still uses the holo light look.

The same pattern appears elsewhere, so I'm sweeping it across the project at the same time. BdayImageAdapter's two listeners carry the same (View) casts on li, liw and final_rl. CopyOfBdayFragment passes a bare 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. Its pager's isViewFromObject casts object to View only to compare references, and == works without the cast. Other adapters probably repeat the builder-with-3 idiom, and those still need a look so the cleanup is consistent.

There's little new logic for a test to pin down, so a test should guard against regressions. With the row layout inflated, a click on each of the three buttons should still resolve the same liwd and read the expected contentText. With connectivity reported as off, each handler should show the "No Connection" dialog with the holo light theme and the ic_dialog_alert icon. A compile with warnings enabled should no longer report redundant casts in these handlers.